When the send cash red packet screen is restored, it runs the view model's cache check and reload. It should instead fetch the Alipay red packet init parameters again, so the screen has fresh parameters, or a clear failure, before the user sends a packet.

Right now the activity's checkCacheAndReloadAfterRestore launches a coroutine in viewModel.viewModelScope and calls the view model's own checkCacheAndReloadAfterRestore. I want that restore hook to call the existing ChatRedPacketViewModel extension getAlipayRedPacketInitParam from app.message instead, so I import it. That extension is a plain function that starts its own coroutine. It sets showProgress, calls messageRepository.remote through WithContextHelper.safeApiCall, and publishes either getAlipayRedPacketInitParamSuccess or getAlipayRedPacketInitParamFail as a OneShotEvent. The outer launch in the activity is therefore redundant, but harmless. I keep the wrapper so the call site stays small, though it could be dropped later.

I still need to check that the activity observes those two events and clears the progress state. Otherwise the fetch result goes nowhere. Every restore starts a new request, and wrapping each result in a OneShotEvent keeps it from being handled twice. A test should restore the activity and check that the init-param call happens, that a success publishes the response, and that an error publishes its error message.